The binding classes for the error panel, headers, loaders, badges and similar views implement an interface named p0.f0.a and expose their root through a method called b(). Code that expects the standard AndroidX ViewBinding contract and getRoot() cannot use these bindings. They should conform to that contract so callers can treat them uniformly.

Today ErrorBinding declares that it implements p0.f0.a and overrides b(), which returns rootView, the ConstraintLayout. It is unclear what that interface is, but its shape matches ViewBinding: one method that returns the root View. I plan to have ErrorBinding implement androidx.viewbinding.ViewBinding, import it, and rename the override to getRoot(). The body still returns rootView, and the titleText and other fields stay as they are. I am not adding an adapter or keeping b() beside getRoot(), because a second name for the same root would keep the unclear interface alive.

The same switch has to happen in every sibling binding that implements p0.f0.a, such as ItemHeaderBinding, LoaderBinding, TitleBinding and ButtonPanelBinding. Any caller that still calls b() needs a look too. A test should build ErrorBinding with a ConstraintLayout, check that it is a ViewBinding, and check that getRoot() returns that same rootView instance.